When the note search reloads its notes while an earlier load is still in flight, both loads append their results to the in-memory note list. Search then shows each note twice. Only the most recent load's results should end up in the list.

Right now `loadNotes` asks `noteClient.readAllNotes` for every note, and the delivery callback adds the whole list to `noteList` inside a lock on the searcher. Nothing links a delivery to the request that started it. So if `loadNotes` runs again before the first result arrives, both callbacks append to the list and it ends up doubled. The lock only keeps the two appends from interleaving. It does nothing about the second one being redundant.

I'll bump a volatile counter each time a load starts and capture its value for that load. When data comes back, the callback adds it only if its captured value still equals the current counter. I prefer this to cancelling the client request, because the code gives me no cancel hook. I also prefer it to clearing the list on each delivery, because a stale response could still land after the fresh one. `onLoaded` still fires for stale loads, and the existing early-return checks stay as they are. Whatever clears `noteList` before a reload probably needs a look. The test should start two overlapping loads, deliver the older response last, and assert that each note appears once.